When someone reports a photo and picks "Fake property", or says the property has an error, the photo feedback goes out under the generic "other" topic, because only the wrong-category reason shares a name with a photo feedback topic. Those reasons mean the photo does not show the property, so they should be sent as an incorrect-photo report. An occupied property has no photo topic of its own and should stay with the other reasons. The media screen test should cover this, and also the form's prompts for a missing reason or message.

Today the `ReportRequest` constructor that takes a `topics.Topic` looks for a photo feedback `Topic` with the same name and falls back to `Topic.OTHER`. Only `WRONG_CATEGORY` appears in both enums. So `FAKE`, `ERROR` and `OCCUPIED` all end up as `OTHER`. `OTHERS` gets there too, though only through the fallback, since the names differ. The feedback loses its meaning, and nothing flags it.

I'll replace the name lookup with an explicit `when` over every screen reason. `WRONG_CATEGORY` stays `WRONG_CATEGORY`. `FAKE` and `ERROR` become `INCORRECT`. `OCCUPIED` and `OTHERS` become `OTHER`. I prefer an exhaustive `when` to adding more name-matching or aliases: if someone adds a reason to the screen later, the build fails until they choose a topic for it, instead of it quietly turning into `OTHER`. The comment on the constructor should explain the mapping, especially why an occupied property has no photo topic of its own.

The media screen test currently clicks the radio button at index 3 and expects `topic=WRONG_CATEGORY`, which the old name match already got right. I'll change it to the reason at index 1. I'll first assert that its label is "Fake property", so the test can't silently pick the wrong reason if the order changes, and then expect `topic=INCORRECT` in the logged `PhotoFeedbackSentEvent`. While the form is open, I'll also pin down its validation. Sending with neither a reason nor text should show both "Select a reason" and "Enter a message". After the text is typed, only "Select a reason" should remain. To read the visible texts I'll reuse the `texts` helper from `ContactAdvertiserJobsTest`'s companion, not write a second one.